The ad layout runnables are hard to read. Their constructors take placeholder-style parameters such as paramAdLayoutHolder, and layout sizes are passed as bare -1 and -2. Rename the parameters after the fields they fill, and state sizing intent by name, without changing behaviour.

WebViewWidthRunnable stores an AdLayoutHolder and a WebView through constructor parameters called paramAdLayoutHolder and paramWebView. When the layout is not hidden, run() gives adView a LinearLayout.LayoutParams of adWidth by -2. The -2 stands for wrap-content, but a reader has to know Android's constant values to see that. The same pattern shows up in the sibling runnables. CollapseAdRunnable and ClearAdViewRunnable use -1, CollapseBannerRunnable uses -2, and ShowAdViewRunnable uses locals named i and j. I'll give the parameters the same names as the fields, assign them through this, and replace each literal with the framework constant it stands for.

The hidden branch keeps its 0 height, because zero is a real size and not a sentinel. The constants hold the same values as the literals, so layout behaviour should not change at all. That means no new behavioural test is needed. It is still worth checking that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, since swapping them would silently change the ad sizing.